The ProgressView interface and its presenter are named and documented as if they drove a progress or seek bar. In fact they drive the live page's function buttons and device state, such as light, recording and signal strength. The misleading names make the live control code hard to read and easy to misuse. The interface and its methods should be named for what they actually do.

ProgressView says it is the view side of a progress and seek bar, but its callers use it for something else. PreviewPresenter calls onLoadingFlagChanged with whether the record status equals 1, and calls onRecordProgress with the signal strength. LiveControlFragment calls setEnabled2(true) after the light timer changes and setEnabled2(false) when talking times out. The boxed Boolean on the recording callback has to keep its null note, because implementations must still handle null.

So I'll rename these to onRecordingChanged, showSignalLevel and showLightControl, and rewrite the javadoc to describe function buttons. This is a pure rename, so the parameter types stay the same. The presenter interface, PreviewPresenter and LiveControlFragment all get matching renames. Other implementers of ProgressView probably need the same edits, and I still need to check them. A test should confirm that a record status of 1 reaches onRecordingChanged(true) and that the signal value is passed through unchanged.